Several Robolectric job test classes repeat the same setup and teardown. The login tests and the polling tests each open their own request log against the stub server, point the app at it, and close it afterwards. The login tests also save and restore the default Locale themselves, and the report tests clear EventBus subscribers on their own. Nothing ends the screens and services a test started, so work they leave running can carry into the next test in the same JVM. The shared test bases should handle this cleanup once for every test. Each test class should then only state what it checks.

Today LoginActivityTest keeps a lateinit `log` and `locale`. Its @Before builds `RequestLog(server.port())` and calls `AppTestSupport.pointAppAt(log.url)`, which overrides the `server.url()` that ServerTest has just set. Its @After closes the log and puts back the saved Locale. PollingServerTest does the same logging dance, and its @After also resets RxJavaPlugins. The report tests have a ReportTest base that drops EventBus subscribers by reflection. Each test class builds screens with `Robolectric.buildActivity` and leaves them wherever their lifecycle ended. All of this works around one fact: Robolectric keeps static state between tests where Android would start a fresh process. The workaround is spread over each subclass and is easy to forget in the next one.

I'm moving this into the base classes. ServerTest will own `log` and point the app at `log.url` right after starting the server. AppTest will capture the phone's Locale as `startLocale` when the test is constructed. Its single @After calls `AppTestSupport.endWork()` inside a try. The finally then stops the server, resets the singletons, clears the Firebase instances and restores the Locale, so cleanup still runs when ending the work throws. Stopping the server becomes an overridable `stopServer()` called from that finally, not a second @After. That fixes the order: screens and services end before the server goes away, and JUnit's order among several @After methods no longer matters. For endWork to end the screens a test opened, they have to be built through something that records them. So `screen()` builds through `AppTestSupport.build` and not Robolectric directly.

In LoginActivityTest this means removing the fields and both lifecycle methods and using the inherited `log` and `startLocale`. The relaunch case resets the Locale to the phone's language before following into MainActivity. The `toast`/`toasted` helpers now come from AppTestSupport, not MainViews. The `!!` after `follow(...)` goes away, probably because `follow` now returns a non-null value or fails the test itself. I still need to check that against its definition. PollingServerTest keeps only the computation-scheduler hook. The Rx reset and the log closing presumably move into endWork, and I need to confirm that. The EventBus clearing that ReportTest did needs the same check.

The tests should still pin the same behaviour. There must be exactly one `getToConnectStatus` and two `doLogin` calls across the two logins, filtered by `account`. The stored `baseUrl` must equal `log.url`, which now comes from the base class. The user's language must win again after a relaunch that starts in the phone's language. One more thing to confirm: a test that changes the Locale and then fails must still leave `startLocale` in place for the next test.